In the shop screen, the local variables for the three coin-to-heart conversion buttons carry names that are off by a factor of ten from what they do. The button bound to the shop_ll_coin100 layout and opening a confirmation for 100 coins is called w_btn_Coin_10, and the 1000 and 10000 buttons are misnamed the same way. A comment even apologises for the mismatch. This makes the click handlers easy to misread and to mis-edit. Rename the variables so each one matches its layout id and the amount it converts, with no change in behaviour.

Right now onCreateView-style setup looks up three LinearLayouts, shop_ll_coin100, shop_ll_coin1000 and shop_ll_coin10000, but stores them in w_btn_Coin_10, w_btn_Coin_100 and w_btn_Coin_1000. Each gets a click listener that calls m_YorNDialogFragment.show with the shop_ctoh title and text and an amount of 100, 1000 or 10000 that comes back later through onDialogYes. The code already works. The only trouble is that every name is one zero short, and the first listener carries a comment pointing out that it passes 100 even though the field says 10.

The cause is only naming. I rename the locals to w_btn_Coin_100, w_btn_Coin_1000 and w_btn_Coin_10000 so the name, the layout id and the amount in the dialog all agree. I could instead change the amounts or the layout ids to match the old names, but that would change what users get and would touch the layout resources. The amounts and ids are the source of truth here, so the names should follow them.

The catch is that the old names w_btn_Coin_100 and w_btn_Coin_1000 stay in use under the new scheme, each now for a different button. I have to rename every declaration and every setOnClickListener call together, so that each listener stays with the same view as before. If I do it in a partial pass, w_btn_Coin_100 could end up wired to the 1000 handler. These are method locals, so no other file can refer to them. Once the names agree, the apologetic comment is no longer true, so I cut it back to just explain that the amount is the number of coins to convert.

Since nothing observable changes, a test is about checking the wiring. Tapping the shop_ll_coin100, shop_ll_coin1000 and shop_ll_coin10000 views should still open the dialog with 100, 1000 and 10000, and onDialogYes should receive the same amounts as before.